At startup the app reads its theme choice from a preference key that still carries a sample-app prefix, so a theme the user picked under the real key is ignored. The Koin setup also lacks the Android context and a clear module list covering preferences/sound, database, view models and notification. The app should honour the saved theme and start all its dependencies properly.

Right now App calls startKoin with only modules(appModule), and appModule is not defined here as a clear list of the app's pieces. No Android context is handed to Koin, so anything in the core or database definitions that needs a Context probably cannot resolve. After startKoin, the night mode is chosen from the string under "com.sampleapp.defaultTheme", which is the wrong prefix for this app, so the stored choice is never found. The default "auto" always wins, and the system night mode is followed. The "nigh" spelling is left as it is, since other code that writes the value probably relies on it.

I am going to declare appModule at the top of this file. It wraps the core, database and view-model declarations from ModuleDefinitions with module(...) and adds NotificationModule.notificationModuleScope. I will call androidContext(this@App) before modules(appModule), and I will read the theme from "com.garrilin.defaultTheme". The preferences delegate still resolves lazily, so reading it after startKoin stays valid. I still need to check that the settings screen writes to the same key. A test should cover two things: Koin resolves AppPreferences and a Context-dependent definition, and a stored "light" value gives MODE_NIGHT_NO.